The teacher profile test only checks that the name, title and brief come from the server. Nothing confirms that the avatar image the server points to actually loads and shows in the avatar view. A broken image load would go unnoticed, so the test should also check the displayed avatar.

Right now teacherComesFromTheServer starts PersonInfoActivity with id "301". It waits for tvName to read "王明", then asserts on tvUserTitle and tvBrief. It never looks at ivAvatar. Under Robolectric's default graphics a decoded bitmap carries no real pixels, so checking only that a drawable is set would prove little. I want to check real pixels instead. I'll run this test with GraphicsMode NATIVE and read the middle pixel of the shown bitmap through the shared shownColor helper in AppTest. That helper returns 0 for anything that isn't a BitmapDrawable, which covers the placeholder case.

Because the image loads asynchronously, the test waits until the colour equals 0xFFE67E22, the colour of the test server's avatar image, rather than asserting right away. I'm renaming the test to say it covers the avatar too. The brand test in StartTest gets the same treatment with its logo colour.